The Retrofit-backed API providers in PrivacyModule and the sibling modules take their Retrofit instance under an unclear type name, com.bytedance.retrofit2.q. That makes the dependency hard to read and maintain. They should take the readable com.bytedance.retrofit2.Retrofit type instead, with unchanged behaviour.

PrivacyModule.providesPrivacyManagerApi accepts a com.bytedance.retrofit2.q. It asks MossProxy.iS whether a redirect applies, returns MossProxy.aD's result if so, and otherwise calls retrofit.create(PrivacyManagerApi.class). The parameter's type name says nothing about what the object is. The same pattern recurs in PrivacyManagerApiFactory, SugModule, FollowListModule, FeedModule2 and EasterEggModule, and probably elsewhere. I'm switching all of them to com.bytedance.retrofit2.Retrofit together so the Dagger graph still lines up: the factory's Provider type has to match what the module method expects.

The subtle part is the MossProxy calls. Each passes a Class array describing the method's parameters. Both the iS and the aD call must list Retrofit.class instead of q.class, and they must stay identical to each other, with the same method number (10051 here). If I renamed only the parameter, the hot-patch lookup would describe a signature that no longer exists. The create fallback stays as it is. A test should check that with no redirect the method returns retrofit.create's result, and that the factory still compiles against Provider<Retrofit>.